The chapter practice games only ever take their words from the first study chapter, even though the word total counts words from every chapter. When a session covers more than one chapter, play either runs past that chapter's end or never reaches the later chapters. Words should come from each study chapter in turn. In the same pass, a few end-of-round problems should be fixed. Once the round ends on the last allowed miss, the choices should stop counting, also after the result dialog is dismissed. Delayed end-of-round work should do nothing if the player has already left the screen.

Right now getPath always calls getNeedStudyChapter().get(0) and indexes it with current, which it then advances. It also sets charpterIndex from cur, but cur never selects the chapter. The method comment already warns that current must stay below the first chapter's word count while target spans all chapters. That mismatch is the bug: in a multi-chapter session the game can ask for an index past the end of chapter 0. The simplest fix keeps the existing cur/current pair. Before reading, if current has reached the size of chapter cur's word group, I move cur on and reset current to 0, then read from get(cur). That way charpterIndex finally matches the word being shown. This assumes target never goes beyond the words available, so cur can't run past the last chapter. Empty chapters would also break it, since there is only a single step forward. That is worth checking. The same getPath pattern exists in the other chapter games, so they need the same fix.

Two lifecycle issues sit close by. The handler runnable posted after the last answer touches views like tishi and wood0. If the fragment is gone by then, that fails, so it should return early when getView() is null. When wrong reaches target, showDialog(false) appears, but the choices stay active. If the dialog is cancelled, more taps keep changing the counts, so I call holdButtons(false) first. Tests should pin down the step from the last word of one chapter to the first word of the next, and that taps do nothing after the final miss.